The community job suites still cover journeys that are not being kept: denying a visitor from the visitor history list, the room buddies screen, the food coupon with its history, the notice board with its PDF viewer, and the dues tabs with paying a due. The visitors suite should cover only what stays: approving from the push, the history's new and old tabs, and answering for a visitor who was already answered. Each suite's summary line should match what it tests, so the suites read as an accurate map of what the app does.

The visitors suite has four scenarios today. The first approves a visitor from the push and checks that she leaves the current tab. denyVisitorFromHistory signs in, opens VisitorHistoryActivity, taps Meera Iyer in the CurrentVisitorFragment tab, and checks that the started intent carries "From" = "Adapter". It then denies on card_deny, expects the "Permission Denied!" toast and a hop back to the history, where she should appear as "Declined" in the PreviousVisitorFragment tab. answerForAnsweredVisitorFails checks that the gate refuses an answer it already has and closes with "Try Again". buddiesOfSharedRoom opens BuddiesListActivity and expects tv_not_private_room to show, with swipe_container and ivAddBuddy hidden. The suite's own comment already calls that last one an orphan.

The wanted scope leaves out the deny-from-list flow and the buddies screen, so I am deleting both tests rather than rewriting them. Keeping them would pin down behaviour that is not meant to be promised. The sibling suites get the same treatment in this pass: FoodJobsTest loses foodCouponQrAndHistory, ContentJobsTest loses noticeBoardAndPdf, and DuesJobsTest loses payDue and the related dues-tab, invoice and bill checks. I could mark the tests @Ignore instead. But then dead scenarios would stay in the tree and keep the removed activities referenced from test code, which is the tie I want to cut. Whether the production screens themselves go as well is a separate question. I should check what still points at BuddiesListActivity and the deny path before assuming anything there.

Once the tests are gone, some imports are unused. In the visitors suite the static import of CommunityUi.started was only used by the deny test, and BuddiesListActivity only by the buddies test, so both go. The class comment changes to "approve from the push, the history, an answered visitor" so the summary stops claiming approve/deny from the list. In the other suites I drop the same kind of leftovers: assertNotEquals, ImageView and the FoodCoupon activities in the food suite, the NoticeBoard activities in the content suite, and the payment activities, Store, JsonObject, ViewPager and related helpers in the dues suite. Each summary line is rewritten to match what that suite still covers.

There are a few things to keep intact. The private yes() helper stays, because answerForAnsweredVisitorFails still calls it. The deny test was a user of the tab and fragmentView helpers and of the PreviousVisitorFragment import, so I need to confirm each still has a caller before keeping it. If the compiler or lint flags any of them as unused, they go too. In the dues suite the static imports from ServiceJobsTest shrink to open and texts. I should check that those helpers in ServiceJobsTest are still used elsewhere and are not left public only for this suite.

Nothing new needs testing, because this only narrows coverage. The remaining tests should still run on their own: the history's new and old tabs after an approval, the "Try Again" toast and the screen finishing for an already-answered visitor, and the dues page and passbook in the dues suite. I will run the changed suites to make sure no fixture data or shared helper depended on the removed scenarios running first. One example is Meera Iyer's record in the backend store, which the deleted test consumed.